The audio lesson service has two faults. First, when another app takes the sound away, our lesson pauses, but pressing play afterwards does nothing, so the lesson stays silent until the user does something else. Second, once the service is destroyed, the lesson keeps going. The player keeps running, queued commands and play-auth fetches still act, and phone call changes still resume playback. The wanted outcome is that play resumes a lesson that lost audio focus, and that a destroyed service stops its lesson and reacts to nothing further. Both faults leave users with sound that does not match what the controls show.

In the focus listener, losing focus pauses mAliMediaPlayer and switches the notification icon to pause. It leaves the service's isPlaying flag set to true. The play command probably checks that flag, sees it is already "playing", and does nothing, which is why pressing play after a loss has no effect. The fix is to clear isPlaying when the player is paused on focus loss and to set it again when focus comes back and the player restarts. The existing isAgainPlay check runs before the pause, so it still captures whether the service meant to be playing.

onDestroy currently only abandons audio focus and nulls a few fields. The service stays registered as an observer of mediaOperation, so commands still reach it. A GET_PLAY_INFO message can still be queued on mVideoPlayAuthHandler. The phone listener was created inline and never kept, so there is no way to unregister it. The player is never freed. I will keep the phone listener in a field so onDestroy can pass it with LISTEN_NONE. onDestroy will also remove the observer, drop pending GET_PLAY_INFO messages, release the player, and clear isPlaying. isPlaying is a static companion field, so a stale true would carry over into the next service, and the companion comment needs to say that isPlaying is cleared too. AliMediaPlayer needs a release that stops the progress timer before freeing the underlying player; otherwise progress ticks would continue.

I will add two tests. The first plays a lesson, fires AUDIOFOCUS_LOSS on the last focus request's listener, and checks that playback stops. It then calls play and checks that progress moves past the paused value. The second selects a streamed lesson so that a play-auth fetch is pending, destroys the service, then sends play and a ringing call. It checks that no progress is reported and nothing is playing.